When the add-single-subscription screen is recreated, for example on rotation, it drops back to the first step with an empty draft. Anything the user already entered is lost. It should reopen the same step with the details typed so far, so finishing the subscription still saves them.

Right now the activity's init block resets the shared `subscription` draft in the companion object every time an instance is built. onCreate then calls hookWidgets, which always calls loadContentFragment(0). A system-recreated activity therefore starts from an empty draft on step zero, even though the user was on a later step with fields already filled in. The comment on init states this outright.

I keep the reset in init, because a fresh launch should still start clean. Recreation is different: I'll save `currentView` and the draft in onSaveInstanceState, and in onCreate restore the draft when savedInstanceState is non-null. hookWidgets then takes the restored step, defaulting to 0. This relies on `Subscription` being Parcelable, which I still need to check. The init comment needs rewording too.

The test should sign in and fill the info step with an alias. Then it waits for "2_section_fragment", recreates the activity, and waits for that fragment again. After filling the address and submitting, it should check that the alias, relation and owner name from before the recreation are saved.